The view lookups in ModoAuthActivity's init, and in the other login, registration and password-recovery screens, still cast every findViewById result. Current SDKs infer the view type on their own, so these casts are just clutter and draw redundant-cast lint warnings. Remove them, with no change in behaviour.

In init, each view is fetched with an explicit cast: modo_authen_later_btn and modo_authen_on_btn to Button, modo_right_iv to ImageView, tv_tip_title to TextView. Since API 26, findViewById is declared generic and returns a type inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping them changes no runtime behaviour. The cast happens implicitly at the same point, so a view id that points to the wrong widget type still fails exactly as before. The fields keep their declared types, and the listener wiring and the tips-title handling stay as they are.

The same pattern runs through the sibling activities and the account-login fragment, where view.findViewById has the same generic signature. I am cleaning those up in the same pass so the screens stay consistent. One thing still needs a check: the compileSdk must be at least 26, or the code will not compile without the casts. A successful build is the real test here. Nothing behavioural needs a new test.